The UPI SIM selection view model no longer fits the models it works with. It still reads field names and helpers that the SIM info, screen state, selection event and network utility no longer expose, and it refers to the app-context holder the old way. As a result, the SIM selection screen cannot build. The view model should use the current models, keep its behaviour the same, and cope with a device that reports no active subscriptions. This matters because UPI onboarding cannot go past SIM selection until this screen works again.

Right now the view model decides connectivity with `networkUtil.currentNetworkStatus == NetworkStatus.CONNECTED`. It writes an `airplaneModeOn` field into screen state, and it reads `shouldHideLoader` and `airplaneModeOn` off the `UpiSelectionEventData` event. It identifies SIMs by `simId`, gets the icon through `JarApplication.appContext`, and sets `shouldEnable` by mutating each `SimInfo` inside a `forEach`. None of that matches the neighbouring code. The screen data class already names the flag `isAirplaneModeActive`. The event class holds a single flag, `isAirplaneModeActive`, so equality and the hash depend on it alone. The helper classes around this view model, `NetworkStatusUpdater` and `AirplaneModeChecker`, are moving to `networkUtil.isNetworkAvailable()`. So the view model is out of step with its own collaborators.

Most of the work is mechanical renaming, but a few spots need some thought. The event no longer carries a precomputed `shouldHideLoader`. I don't want to add that field back, because the event is meant to stay a one-flag value holder. Instead I'll call `UpiUtils.shouldHideLoader(airplaneMode = event.isAirplaneModeActive)`. That is the same helper the device-profile path already uses with the screen state's airplane flag, so both places will decide the loader from the same rule. For connectivity I'll switch to `isNetworkAvailable()`, matching the other helpers. The airplane-mode branch that decides whether the no-internet view shows stays as it is.

`SimInfo` now takes `id` instead of `simId`. The `forEach` that assigned `shouldEnable` probably no longer compiles because the property is no longer mutable. I could make it a `var` again, but that would undo the model's direction. So I'll build each SIM with explicit `isSelected = false` and `shouldEnable = true`. Then I'll rewrite the carrier-exception pass as `replaceAll` with `copy`. The rule stays the same: a SIM whose carrier name matches an exception entry, ignoring case, is enabled only if `isJarLinked` is true. Any other SIM is enabled. One thing still needs a look: `MutableList.replaceAll` is the Java default method, so I should check that the module's minimum SDK allows it. If it doesn't, a `map` into a new list does the same job. The icon context moves to `SDKApplication.appContext`, which needs an import. I'll also import `Resource`, which the device-profile result handling probably needs.

`activeSubscriptionInfoList` can be null. When no subscriptions are reported I'll use a safe call, so the list just stays empty rather than crashing. `isJarLinked` is still the same value for every SIM, because it only asks whether any linked bank account exists. I'm not changing that in this pass. The selection mapper and `navigateToNext` switch to `id`, both for comparing SIMs and for the value stored under `SELECTED_SIM_ID`. The device-profile request still falls back to 0 when no SIM is selected.

Other code also changes. The screen data gains defaults plus `networkError` and `isSimInfoAvailable`. `SimCardLoader` writes `loggedInNumber`. The event's `toString` should build its text without the odd `n0.M` helper, keeping the `AirplaneModeChangeEvent(...)` label that logs rely on. The fragment or composables that read these fields probably need the same renames, and I'll have to go through them.

Tests should pin down several things. The carrier-exception rule should enable a matching SIM only when it is linked, and enable every non-matching SIM. A null subscription list should give an empty list without throwing. Selecting a SIM should mark only the one with the same `id`. `navigateToNext` should persist the selected `id`. An airplane-mode event should clear `isLoading` exactly when `UpiUtils.shouldHideLoader` says so, and otherwise only update the flag.